The adapter view holders bind views through snake_case resource IDs such as item_integarl_img, while their Kotlin fields are camelCase. Layout IDs across the app should follow one camelCase naming convention that matches the field names, keeping bindings consistent and easier to read and maintain.

Right now IntegralAdapter.ViewHolder binds itemIntegarlImg, itemIntegarlScore and itemIntegarlExchange with Butter Knife to R.id.item_integarl_img, item_integarl_score and item_integarl_exchange. The field names are already camelCase, so only the ID references differ. I want the ID to read exactly like the field: itemIntegarlImg and so on. I keep the existing "integarl" spelling because fixing the typo too would spread into more files for no gain here.

Changing only the annotation is not enough. The android:id values in this item's layout XML must be renamed as well, or R.id won't contain the new names and compilation fails. The same rename is being applied to other adapters: the approval, my-integral, recording and rank holders, the last using R2 IDs. Any other code that still uses the old IDs also needs a look. A build plus a quick run through each list screen, to check that rows still bind and show the score, image and exchange text, is what a test should confirm.